The tab-history screen, like several other tab-layout screens, implements the sliding tab layout's select listener through an opaque interface, `b_2`, with unclear methods `b` and `m`. These screens should use the library's readable `OnTabSelectListener` with `onTabSelect` and `onTabReselect`, so that each callback's meaning is clear.

MatchHistoryActivity imports `com.flyco.tablayout.a.b_2` and implements it next to BackCallback, with two empty overrides, `b(int)` and `m(int)`. Going by the other screens that share the interface, `m` is the selection callback and `b` the reselection one. In FamousSearchActivity, `m` carries the logic that updates `category_tag` and posts the request. TarotListEntryFragment already creates `com.flyco.tablayout.listener.OnTabSelectListener` but still overrides `b` and `m`. So the readable listener type is expected, and the method names are what trail behind.

I'll change the import and the implements clause to `OnTabSelectListener`, and rename `m` to `onTabSelect` and `b` to `onTabReselect`. The bodies stay empty. The rename also lands in MyAchievementsActivity, MyBoughtReportActivity, FamousSearchActivity, KLMainCodeActivity and the tarot fragment, though each implements the listener on its own and none depends on this class. Compiling is the real check. Beyond that, a test should confirm that FamousSearchActivity still updates `category_tag` and posts the request when a tab is selected.